The background loaders in the special-edition list screen sit under callback-style names. The first-page fetch is called onFetchStarted and the next-page fetch is called onFetchFinished. A reader expects code that merely reacts to an event, not code that runs on a worker thread. The same mismatch exists in the story detail and special edition screens. These methods should be named for what they do, and the comments should say which class runs them off the UI thread.

Right now loadData and reloadData both call onFetchStarted, and loadMoreData calls onFetchFinished. Each of the two is marked @Override, and the generated subclass SpecialEditionListActivity_ overrides them to hand the super call to BackgroundExecutor. The first does the page-1 fetch followed by setLoading(false). The second fetches the next page and rolls back on failure. So the "started" and "finished" names describe lifecycle moments that have nothing to do with what these methods do, and the "X_" comments leave it unclear which class does the threading. I'll rename them to loadEditionsInBackground and loadMoreEditionsInBackground. Their @Override annotations go away, since the names no longer match anything on BaseListActivity. I'll also update the generated subclass overrides, its super calls and its comment, so the worker dispatch keeps working.

For consistency I'll apply the same renames in StoryDetailListActivity (loadMoreCommentsInBackground) and SpecialEditionActivity (loadStoriesInBackground, loadMoreStoriesInBackground), along with their generated subclasses. There is a risk here: if a generated override keeps an old name, the call runs on the UI thread. A test should confirm that loadData, reloadData and loadMoreData still run their fetch on a background thread, and that views are only touched through UI-thread posts.